When a digest begins with zero bytes, getMessageDigest returns a hex string that is too short, because those leading zeros get lost. For example, the SHA-1 of "127" starts with 00 but comes back with fewer than 40 characters. The separator variant has the same defect. Digests should always have their full fixed length, so they compare correctly with values from other tools.

Right now getMessageDigest passes the digest bytes through bytesToBigIntegerString. It goes through BigInteger, so any leading zero bytes are dropped from the hex. The separator overload calls a two-argument bytesToBigIntegerString. Then insertGroupSeparator adds back only one '0', and only when the string length is odd. Its own comment admits that lost zero bytes stay lost. So "127" under SHA-1 comes out short by a whole byte.

The byte length of the digest is already known, so I'll left-pad the BigInteger string to digest.length * 2 characters with zeros. That keeps the existing conversion and is simpler than rewriting it. I'll build the separator overload on top of the padded string and pass it to insertGroupSeparator, lowercasing the result, because the existing MD5 test expects lowercase groups. The odd-length fix in insertGroupSeparator stays in place, and I'll update its comment. The tests should cover the SHA-1 of "127" in both forms, plus the current ABC cases, so I can be sure the regular output hasn't shifted.